The recipe store's search methods accept only a custom RecipeFilter object. The SQL that the recipe database already builds cannot be run against the store's copied recipe table. Searching and match-checking should accept that SQL directly, so course, diet and list queries return the right rows.

Today the RecipeStore interface takes a filter.RecipeFilter in findRecipesMatching and containsMatch. Meanwhile RecipeDatabase builds plain SQL strings (buildRecipeQuery, buildAllRecipesQuery) that target the recipe table under its original column names. The store's recipe table is being laid out with those same names so the builders run unchanged. Converting that SQL back into a RecipeFilter would duplicate the query logic and could drift from it. So I change both signatures to take androidx.sqlite.db.SupportSQLiteQuery. Callers can then wrap the built string in a SimpleSQLiteQuery, adding ordering such as "order by rank desc" when they want it. The implementation can pass the query to DBUtil.query and map the cursor to SearchCriteria. The import of filter.RecipeFilter goes away.

The interface has no default bodies, so every implementer has to change with it. That includes the new RecipeStoreImpl and any fake used in tests. Each caller that builds a RecipeFilter also needs a look. A test should run built queries through findRecipesMatching and check the order, the mapped fields such as calories becoming distance, and that the diet preference narrows the results.